After a captured shot is saved, the capture screen gives no feedback: the image is quietly written, and the user gets no prompt or confirmation. The capture activity needs to be told when saving finishes, so it can show a save dialog at that moment.

The preview manager currently reports only two events to its OnPreviewListener: cancel and confirm. When saving finishes, the main-thread runnable hands the bitmap, file path and metadata to socialViewManager.setOriginalBitmap and calls JBCInteraction.endIgnoringAllEvents. Nothing outside the manager learns that the save is done, so CaptureActivity cannot react to it. I'll add a third callback to the listener interface and call it from that same runnable, after input is re-enabled. That way the listener runs on the main thread, where it is safe to show UI, and only once the bitmap and path are in place.

Because the interface gains a method, every implementer has to add it. CaptureActivity will override it to show a SaveDialog. Any other implementers still need a look. The call uses previewListener without a null check. The existing callbacks probably rely on the same assumption, but that is worth confirming. A test should check that the callback fires exactly once per save, on the main thread, and after event-ignoring has ended.